Config.toMap() promises a copy that callers are free to change, but nested sections and lists in it are still shared with the config. Changing them, for example adding an item to an events list, alters the loaded config. The copy should be fully independent at every level.

Today toMap() only wraps the top-level values in a new HashMap, so nested maps and lists are the config's own objects. SessionConfigManager.merge works around this for sections only. When both the old and new value are maps, it copies the old section into a fresh HashMap, merges into that copy and puts the copy back. Lists get no such protection, and neither does any other caller of toMap(). I want the fix in one place: toMap() should copy recursively through maps and lists and leave scalar values as they are.

With that done, the defensive copy in merge is redundant, provided its target map comes from toMap(), which is probably the case but still needs a look at the callers. merge can then recurse into the existing section in place and put the overlay value only when the old and new values are not both maps. Overlay values are still inserted by reference, as before. The test should get toMap(), add to the "events" list in it, and assert that the config still reports 2 events.